At magic API level 34, a phone sits above the low versions but below the multi-scene levels. On such a phone the board's service page should show the single-scene floor beside the quick-app row as soon as onboarding ends. It probably does not do this today. Users at this level should see their scene cards without waiting.

This file works with floors through a FloorAdapter imported from com.hihonor.intelligent.app.adapter. Its neighbouring collaborators, such as ScenePermanentManager, GuideManager, ClosePolicy and CardExposureManager, all come from the unnamed package, and so does a FloorAdapter. My guess is that the two FloorAdapter types differ. If so, whatever this file registers, checks or hands to the list would not match what the service page's DelegateAdapter holds, and the scene floor would never join at level 34. I still need to confirm that nothing else in the project relies on the app.adapter class before I treat it as dead here. Switching the import is the smallest fix. Adding a bridge or type check between the two classes would only hide the mismatch.

A test should run the real start path: bind the overlay, swipe in, and tap through the consent and guide steps. It should force ro.build.magic_api_level to 34 with a shadow. Then it should assert that the service page's adapter list contains both SceneDelegateAdapter and IconServiceCardAdapter. The test needs its own instrumented sandbox, because the board is a process-wide singleton. It should also keep the service strongly referenced, because the overlay stub only holds it weakly.